The HS_Error_Code decode names the wrong error codes. Bits 6 to 0 holding 0x70 ("Current Error") or 0x71 ("Deferred Error") get only the default translation. Meanwhile 0x46 and 0x47 receive those labels instead. Both 0x70 and 0x71 should get their named translation, whether or not bit 7 is set, and other values should fall back to the default. Otherwise decoded reports mislabel errors.

In the per-field translation routine, subValue is the 0x7F mask of valueLong. It is compared against the decimal literals 70 and 71, which are 0x46 and 0x47. Everything around those checks points to hex. The keys end in _VR_70 and _VR_71, and the value is printed with BinLong.toRadix(subValue, 16, 0). So a match on decimal 70 would display as "46" next to a VR_70 key. The BitToText table that registers the subfield translations has the same mistake: its ranges use 0x46 and 0x47. I could rename the keys to match the current numbers instead. But "Current Error" and "Deferred Error" belong to 0x70 and 0x71, so I am fixing the values and leaving the names alone.

Both places have to change together, and the comments that use 0x46 and 0xC6 as examples need the new values. The reportingLevel <= 3 guard and the labelSent/doDefaultTrans handling stay as they are. Because bit 7 is masked away, 0xF0 should decode like 0x70. A test should check that 0x70 and 0xF0 give Current Error and 0x71 gives Deferred Error, with the hex text "70" or "71". It should also check that 0x46 now gets only the default translation.